Every time the remote config setup in the App class runs again, a fresh real-time config update listener is added and the earlier ones stay registered. After a few re-runs, one server-side config change triggers several activate calls and repeated refresh handling. Only one live listener should exist at any time, so each config update is handled exactly once.

Right now the setup code applies the defaults with setDefaultsAsync and then calls mFirebaseRemoteConfig.addOnConfigUpdateListener with a new anonymous ConfigUpdateListener. Its onUpdate calls activate() and reacts on completion. The return value is thrown away, so the earlier listener can never be removed. If this method runs more than once in the app's lifetime (probably on re-init or on a retry path; I still need to check the callers), the listeners pile up. Each one then activates and reapplies values on every update, and the real-time connection stays open on their behalf.

addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration. I'll keep it in an App field and call remove() on the old one before I register again. That fixes the duplicates without adding a "has registered" boolean. A boolean would still leave a stale listener holding old state if the config instance gets rebuilt. On the first run the field is null, so there is nothing to remove. A test should run the setup twice, push one config update, and assert that onUpdate and activate run only once.